In DialogBuy's stock-check task, the id of the inserted stock request is stored in a field named `k_a_j`, which tells a reader nothing. Fragment_savdo already calls this value `requestId`. Rename it here, and in the matching tasks in the other dialogs and fragments, so the request-and-poll flow reads the same everywhere and is easier to maintain.

The task inserts a request row and reads its generated `ID` from the result set. It turns that into a string and then polls `Splash.tb_javoblar` by `sorov_id` until an answer comes back. The guard before polling rejects empty, "no_c" and "no" values. The string is `k_a_j` in this task, DialogTolov, DialogBuyurtma and XisobotFragment, while Fragment_savdo uses `requestId`. The conversion is also written as `((Integer) rs.getObject("ID")).intValue()`, while XisobotFragment uses a plain `(int)` cast.

I will rename the field to `requestId` at every use in this file and in the sibling tasks, and use the shorter `(int)` cast everywhere. The cast still unboxes an Integer, so a non-Integer or null ID still throws as it does now. The guard, the polling SQL and the parameter binding keep their behaviour. No behaviour changes, so there is nothing new to test. The check is that every task still compiles and polls with the same id.